The morale code has picked up needless noise: an explicitly typed lambda parameter in the morale bar renderer that needs an extra import, intersection casts with Serializable around client-only runnables, and a stream count where a list size would do. Clean it up without changing behaviour.

In the bar renderer, the ifPresent callback declares its parameter as (IMorale morale). The IMorale import is there only for that declaration, and the compiler can infer the type from the capability's LazyOptional. Making the parameter implicit lets me drop the import. The body stays the same, so the pose stack, dispatcher and drawing are untouched. The one risk is that inference fails if MORALE_CAPABILITY is declared with a raw or wildcard type, so I need to check its declaration before relying on the inferred type.

The same tidy-up reaches other places. In the mod setup and in the sync packet handler, the casts to (DistExecutor.SafeRunnable & Serializable) can become plain nested lambdas, and their java.io.Serializable imports go. I should check that safeRunWhenOn still infers SafeRunnable from the bare lambdas. In the tick handler, countNearbyAllies can return the list's size directly instead of casting a stream count. Nothing observable should change, so the useful checks are that the project still compiles and that the bar still renders for recruits that have the capability.